The sensor calibration view for the BTB3026B device has local names that do not say what they hold. The parameter of the calibration-load permission check is called fftDevice2. The outer border pane of the layout is called rleBorder. The three containers in the commands row are called c0, c1 and c2. These names look like leftovers from copied code and make the layout code hard to follow. Rename them to match what each one is. Nothing the user sees, and no layout values, should change.

The view builds its layout by hand inside a canvas pane. It creates a border pane with no border and zero padding, and puts a title grid pane inside it. That grid holds, among other things, a commands row made of three bordered containers from makeWidgetContainer. The first wraps an invisible dummy label at 155 by 20. The second wraps btnRefresh and the third wraps btnCalibrate, both at 72 by 25. Each gets a white fill and is added to commandsPane in that order. Separately, isCalibrationViewLoadAllowed takes a BTB3026B, calls checkForOnlineOperations on it, and works from the returned status.

The problem is only readability. The parameter fftDevice2 suggests an FFT device, which this view is not about. rleBorder hints at some other screen. c0, c1 and c2 make a reader go back to makeWidgetContainer's first argument to learn which button sits where. Someone changing the button order or sizes can easily mix them up.

I'll rename the parameter to device, the border pane to mainBorder, and the three containers to dummyContainer, refreshContainer and calibrateContainer. That names each after its widget, which is what a reader needs. I considered pulling the repeated make-fill-add sequence into a helper. It would be tidier, but it changes the code's shape rather than just its names, and the task is a pure naming cleanup. I'll leave that for another time. I am keeping every argument, fill colour, alignment, size and add order exactly as it is.

The edge cases are about scope. Every use of each old name has to be updated, including the setContent and cp.add calls near the end of the layout method, or the file will not compile. All of these names are method-local or parameters, so no callers or other files are affected. I should still search the rest of the file for any leftover fftDevice2, rleBorder or c0 to c2 references, and make sure the new names do not clash with fields such as btnRefresh or btnCalibrate. The names I chose are distinct from those.

No behaviour changes, so no new tests are needed beyond a build. If there is a layout or smoke test for this view, it should still show the commands row in the same order: the hidden spacer, then Refresh, then Calibrate. The calibration-load check should still return the same result for each status from checkForOnlineOperations.